The page loader exposes how many pages the current chapter has. Nothing in the app needs that count; it exists only so the reading-screen tests can loop over the pages, and it leaks the loader's internal page list. The count should stop being public. The reading tests still have to check the same behaviour: turning pages moves into the next chapter, a chapter whose content was missing is reached after it loads, and on the last page of the last chapter the "已经是最后一章了" toast appears and the page does not move.

PageLoader has a public getPageCount() that returns mCurPageList.size(). The ReadDetailActivityTest tests are its callers. One asserts that a chapter splits into more than one page. Two tap right exactly getPageCount() times to cross into the next chapter. The end-of-book test taps right getPageCount() times and then expects getThisPage() to equal getPageCount() - 1. Once the method is gone, these tests have to say what they mean without knowing the page count in advance.

I'll have each loop tap until the observable state changes, with 20 as an upper bound. When crossing chapters, the loop runs while getCurChapter().chapterId still equals the first chapter's id, and then the existing assertions check that the next chapter was reached. The missing-content test keeps its Api.waitFor on the chapter id after the loop. For the end of the book, I call ShadowToast.reset() first, then tap until getTextOfLatestToast() is no longer null, and assert the toast text. To check that paging stops, I record getThisPage(), tap right once more, and assert that the page index and chapter stay the same. This checks the real invariant without assuming the last index is count minus one. I also considered exposing the page list under some other name, but that would put the same test-only surface back.

The assertion that the first chapter has more than one page is simply dropped. The chapter-transition loops still need several taps to leave chapter one, so multi-page layout is still exercised, though less directly. The 20-tap bound keeps a regression from looping forever; it fails at the chapter-id assertion instead. Because the reset happens before the last loop, an earlier toast cannot satisfy it too soon. Other callers of getPageCount() elsewhere in the project probably don't exist, but I still need to search for them before removing it.